When a payable title has already been partly paid and a new draft payment is created for the same title, the draft appears to take over the title's item from the earlier, completed payment. The paid payment should keep its own item in paid status, and the draft should get a separate item in draft status. Without that, payment history and title balances come out wrong.

In the baixa flow, a titulo-pagar is authorized and partly paid through pagamento/baixar for 20 of its 50. Then a plain pagamento is created for the remaining 30, which only saves a draft. The symptom I need to guard against is the draft's save touching the row in financeiro.titulopagar_pagamento that belongs to the earlier payment. That row should stay with the paid payment. The likely cause is that the linking of title to payment is looked up by title alone, not by title and payment, so the existing row gets reused or moved. The fix belongs in the payment persistence code, and I still need to find where that lookup happens.

The test has to pin down ownership, not only totals. It should count the rows per pagamentoid and situacao. There should be exactly one PAGO row for the paid payment and exactly one RASCUNHO row for the draft. If the draft moved the existing row, the paid payment would have no PAGO row left, so the first assertion would fail. If the draft overwrote the row's status, that assertion would fail too.